The device manager does not find TWS earbuds during a scan. Matter, TV and no-scan devices show up, but earbuds never appear in the scan results. Their adverts carry only a short product code, such as the productNameCode, and not the full pid. The scan path can only match a device type by its exact pid, so an advert that carries only this short code cannot be matched to a supported device. I want earbuds to be scanned and matched to their supported device type like the other device families.

In `DeviceManagerBusinessCore`'s init block, three link helpers are registered with `ScanAdapter`: `NoScanLinkHelper`, `MatterScanIml` and `LeLinkHelper`. Each one gets `initLinkHelper` and is added to `mSupportLinkHelperList`. `TwsScanIml` already exists, but it is never registered, so earbud adverts are never handled. Adding it to the same list is the obvious fix, and it puts TWS on the same footing as the other helpers. `TwsScanIml` also needs a small fix. It reads `ScanModel.bleScanModel` as a property in its init block and in its `creatScanedDevice` call, and both need to go through `ScanModel.getBleScanModel()`.

The second part is lookup. `ILinkHelperScanDataTransfor` only offers `getDeviceTypeByPid`, which does an exact key lookup in `getSupportDeviceMap()`. Earbud adverts carry only a short code. I'll add `getDeviceTypeByShortPid` to the interface and implement it here. The implementation returns the first value in the support map whose `pid` contains the short code, ignoring case, which is how `TwsRepository.getPidByShortPid` appears to match. Reusing the same map keeps the remote-else-local source behind a single call.

There are edge cases. A containment check can match more than one pid, and iteration order decides which one wins. An empty short code would match the first entry, so it probably needs guarding at the call site or here. Every other implementer of the interface has to add the new method. Tests should check that a short code in a different case resolves to the right type, that an unknown code returns null, and that `TwsScanIml` ends up in `mSupportLinkHelperList` after construction.